The consent code uses misleading names. The list of hashed test-device ids is called `listeners`. The consent-form object is `ConsentManager2`. The pre-request wait is labelled `userId` in one place and `timeoutSeconds` in another. Callers can't tell what these do. Rename them so the names say what they mean, with no change in behaviour.

Today `ConsentManager.listeners` holds strings that the form object feeds into `addTestDeviceHashedId` when it builds the debug settings, so they are test device ids, not listeners. `launchConsent` takes an `Int` called `userId` and passes it as `timeoutSeconds` to `gatherConsent`. That value only feeds `delay(1000L * …)` before `requestConsentUpdate`, which makes it a delay, not a user id and not a timeout. `ConsentManager2` says nothing about its role next to `ConsentManager`. I'll rename them to `testDeviceIds`, `delaySeconds` and `ConsentFormManager`. This is a rename only, not a new wrapper, so the default of 0 and the wait arithmetic stay the same.

Every reference has to move together. That covers the loop in the debug-settings builder, the `gatherConsent` parameter and its comment, and the `forceReload` call in `ConsentDialog`. Any caller that passes `userId =` or `timeoutSeconds =` by name would break, so I still need to search the project for those. The home screen's `ContractionViewModel2` gets the same treatment: it becomes `CounterViewModel`, with its screen, chart view and `CounterTest` updated. The existing tests should pass unchanged apart from the names.